Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups, without the redundant casts and with no change in behaviour.

In EclaimCardItem, the convertView == null branch inflates eclaim_card_item. It then fills the ViewHolder by casting each findViewById result to TextView: claimStatus, claimAmount, title, postStatus and claimPostDate. claimStatusLegend already does without a cast. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Removing them keeps the same ids and the same holder fields, and the inferred type stays the same, so the runtime checks do not change. A view of the wrong type would still fail at runtime as before. I leave the getTag cast in the reuse branch alone, because that one is not a findViewById call.

The same cleanup applies across the codebase. That includes the other card items, MyParentViewHolder, SosDetailActivity and CalendarDefaultFragment. A local like btnCan works because its declared type drives the inference. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No test is needed beyond compiling and checking that the list rows still bind and render.